The switch in NewIndexMathTool that maps chart K-line types to stock K-line types uses bare integers (10, 11, 20, 1, 4, 2, 5, 6, 3) as case labels. Readers have to trust the trailing comments to know which period each number means. Mistakes are easy, and the mapping can silently drift if the chart codes change. The labels should refer to the chart's named K-line type values so the mapping reads and checks itself.

Right now the switch on klineType matches raw numbers. Day is 10, week 11, month 20, 1-minute 1, 3-minute 4, 5-minute 2, 15-minute 5, 30-minute 6 and 60-minute 3. Each number is assigned to the matching KLTDay, KLTWeek and similar target. The codes are not in period order: 4 means 3-minute while 2 means 5-minute. Only the Chinese comments and a note about KLT3Minute make that clear. I want each case to name the chart-side KlineType constant instead, such as enEKLTDay, enEKLT3Minute and enEKLT60Minute. The bodies and the default branch stay untouched.

For this to compile, those KlineType members have to be compile-time constants, meaning static final ints, and have to carry exactly the old values. Otherwise Java won't accept them as case labels, or the mapping changes. That class probably needs to exist or be extended elsewhere, so I still need to check it. I also have to make sure no two constants share a value, or the switch fails with duplicate labels. A test should feed each of the nine codes and an unknown code through this method and check that the resulting stock type is unchanged.